In the event detail screen, the remind row stays hidden once it has been hidden. If an event's remind is "无" and the user then edits it to a real reminder and saves, the detail screen still shows no remind row when they come back. After the edit, the detail screen should show the new reminder.

In MessageDetailActivity, the code sets tv_remind to GONE when the event's remind is "无". When the remind has any other value, it only sets the text and never makes the row visible again. The detail screen refreshes in onResume after returning from AddMessageActivity, so the same activity instance keeps the stale GONE state. I will make the non-"无" branch explicitly set the row to VISIBLE, so the view state matches the data in both directions. I prefer this to resetting visibility at the top of the method, because each branch then states its full result.

For the test, I am extending EventTest's edit flow, which creates an event whose remind is "无". First I assert that tv_remind is GONE on the detail screen. Then in the editor I select a different entry in sp_remind, save, call detail.onResume, and assert that tv_remind is VISIBLE. Probably, position 1 in the spinner maps to a value other than "无". That is worth checking against the spinner's entries.